The Engine class carries a fair amount of clutter that static analysis keeps flagging. Static fields `enemy`, `bullet`, `effect`, `road` and `soul` only serve as scratch slots inside the add-to-list helpers. There is an unused `enemy2` in the collision loop, a dead local in `changeSpriteDir`, a redundant `(int)` cast in a debug print, and a temporary in `getTrapProbability` that is returned straight away. This noise hides real warnings and makes shared static state look meaningful when it isn't. The cleanup should keep runtime behaviour exactly the same.

Right now each static helper in Engine (`addBulletToBullets`-style code that builds a `Bullet`, plus `addEnemyToEnemys`, `addEffectToEffects`, the road adder and `addSoulToSouls`) does the same thing. It assigns a new object to a class-level static field, initialises it, appends it to the matching Vector, and then nulls the field. Those statics hold a value only for the length of one call, so the slot is effectively local. Keeping it at class scope invites confusion. A reader might assume `Engine.enemy` means something, and the pattern is shared mutable state for no reason.

The straightforward fix is to declare each object as a local in its helper and drop the five static fields along with the trailing `= null` lines. Nulling a local just before it goes out of scope achieves nothing. One thing I still need to check is whether any other class reads `Engine.enemy`, `Engine.bullet`, `Engine.effect`, `Engine.road` or `Engine.soul`. If something does, deleting the fields breaks the build. That is probably not the case, but I'll confirm by searching before I remove them. Inside the collision loop there is already a local `Enemy enemy` that shadows the static. It stays, and it no longer shadows anything.

The other items are small. In the enemy loop, `enemy2` is assigned `enemys.elementAt(i)` and never read, so it goes. `changeSpriteDir` reads `sprite.st` into a byte it never uses, so the method body becomes empty and keeps its signature for callers. `getTrapProbability` can return the array lookup directly. The `(int)` on `enemy.attackCoolTime` in the `System.out.println` I want to drop, because the lint treats it as redundant. That is only true if the field is already an integral type; if it were a float, removing the cast would change the printed text. I need to confirm its type on `Enemy` first.

The same sweep touches other files. In GameCanvas that means unneeded `(Bullet)`/`(Effect)` casts on generic `elementAt`, unused `Paint p` locals, the `Typeface` import, the `(int)` cast on `Data.achNum`, and a similar unused static `effect`. In Soul, `dir == 0 ? true : false` becomes `dir == 0`, and in Enemy an `(int)` cast is dropped from the `index2 == 9` comparison. All of these should be behaviour-neutral, given the types involved.

Since this is a refactor, a test should pin down that outputs are unchanged. After each add helper runs, the relevant Vector should grow by one and hold an element initialised with the given type, position and direction. `getTrapProbability` should still return 99 for out-of-range levels and an element of `Data.R_TRAP_LEV[lev]` otherwise. A compile of the whole project confirms that nothing referenced the removed statics.